The team-member management screen for game orders no longer fits the shared network-tips base activity, whose hooks for setting the body layout, loading data and handling messages now go by other names. As it stands, the screen's overrides no longer line up with the base class. The screen should set its body, load its member data and handle its messages through the base class's current hooks, so that it builds and behaves as it did before.

Right now the screen sets its body with setBodyLayout and overrides loadData and handleMessage. It calls loadData at the end of onCreate, and again from the message handler when a result comes back with arg1 == 0 and arg2 == 1; any other result shows msg.obj as a toast. The base activity now exposes setContentLayout for the body, onRetry for loading and handleCustomMessage for the subclass message handler. The sibling order and profile screens are moving to the same names. With @Override on the old names, this class no longer lines up with the base. I could keep loadData as a private helper and have onRetry delegate to it, but that leaves two names for one action. It also hides the fact that the base class's retry path is meant to run this exact reload. So I rename the overrides and update both internal callers to onRetry.

setTitleLayout and setBottomLayout keep their names here. Other screens switched their header calls to addHeadView, so I still need to confirm the base class still offers these two. onRetry's body stays the same, including dismissing and clearing any open dialog first. A test should check three things. Opening the screen triggers exactly one load. A success message (arg1 0, arg2 1) triggers a full reload. Any other message shows its text as a toast and does not reload.